When a selection message arrives over UDP, the receiver deserializes whatever objects are in the payload, so any serializable class packed into it gets instantiated and its custom read logic runs. A selection message should only ever contain selection ids. The receiver should accept just those and refuse any other object type, so unexpected classes are never read back from the network.

Today `processData` switches on `data[4]`, and for `SEL_SETDATA` it wraps the bytes after the five-byte header in an `ObjectInputStream` and calls `readObject`, casting the result to `DMId[]`. The cast only happens after the whole object graph has been read, so by then any class in the stream has already been constructed and its `readObject` hook has run. The fix belongs at the stream, before reading: I'll set an `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter` that allows `com.ge.med.terra.tap.dm.DMId` and rejects everything else with `!*`. For an array the filter checks the component type, so `DMId[]` still passes. A filter scoped to this one stream seems better than a JVM-wide filter, because it limits only this message path and leaves the rest of the application alone. One thing still needs a look: whether `DMId` has fields of other non-primitive types, because the filter would reject those too. When the filter rejects a stream, the existing catch prints the exception, `sel` is not assigned and `fireEvent` is skipped, which is the behaviour I want.

The test should show that a foreign object is never materialized. I'll write a five-byte header with `0x18` at position 4 (probably the `SEL_SETDATA` code), then serialize a small `Probe` class whose private `readObject` sets a static volatile flag. After calling `processData` on those bytes, the flag must still be false. The test needs extra stream and `Serializable` imports and `assertFalse`.